Tapping Save on the detail screen closes it, but the visit is never sent to the server. The screen connects a socket and then exits without transmitting the visit data. Saving should actually deliver the visit over the socket before the screen closes, so it is recorded.

Right now the save button's click handler replaces the `socket` field with a new connected instance. It builds up the message content, catching a JSON error by logging it and posting a "something went wrong" toast, and then calls `finish()`. Nothing ever emits on the socket, so the connection is opened and the visit is dropped. The fix is to emit `client-visit:message` with `messageContent` right after the try/catch and before `finish()`. I also need to update the comment above the listener so it says the visit is sent.

One edge case is that the emit happens even when the JSON step fails. In that case `messageContent` is probably partial or empty, and I'll need to check how it's declared. It's also worth confirming that the event name matches what the server listens for. A test should check that clicking save emits exactly one `client-visit:message` with the built payload before the activity finishes.